Several Robolectric test classes each carry their own copy of the same helpers: a collector of the visible texts on a screen, a list of opened screens with an open and close pair, a polling wait, and an admin sign-in. The copies drift apart and have to be fixed in many places. Each helper should exist once, shared by every test class.

In StartTest, visibleTexts walks a view tree. It skips anything not VISIBLE, collects the non-empty text of each TextView, and recurses into ViewGroup children. LauncherJobsTest calls it as StartTest.visibleTexts. AdminScreensTest already has a visibleTexts that GroupScreensTest imports, so two copies exist. The same pattern repeats for the opened-controller list in LauncherJobsTest, MainScreenJobsTest and GroupScreensTest, and for waitUntil in MainScreenJobsTest. LauncherJobsTest's close loop never clears its list. Each of those classes has its own instance or static list.

I move the shared helpers onto AdminScreensTest. StartTest drops its visibleTexts and statically imports the one from AdminScreensTest, so the ArrayList import goes. The ActivityController import also goes, because nothing left in StartTest uses it. Other callers switch to AdminScreensTest.visibleTexts, open, closeOpened, waitUntil and signInAsAdmin. The shared visibleTexts probably needs to keep the same visibility and empty-text rules, or the text assertions will change. I still need to check that closeOpened clears the shared list, so that no screen stays on the event bus into the next test. A full run of the test classes should show the assertions unchanged.